The floating view class carries noise that makes it harder to read and trips lint. There are cast chains that do nothing, and an exception variable named `ignored` that is in fact logged. Tidy these spots so the code says what it does, without changing how the view sizes itself, animates or handles window update failures.

Three spots in the floating view need tidying. In initView, `edgeMargin` is cast to float explicitly before going to `YWUtils.dpToPx`, while the call just above passes a float literal. Dropping the cast probably leaves the same method chosen through widening, but I still need to check whether `dpToPx` has another overload that could bind instead. In the slide animator's update listener, `getAnimatedValue()` goes through `(Float)`, then `(float)`, then `(int)`. A direct `(float)` cast of the Object already unboxes, so the boxed step adds nothing and the resulting x stays the same.

In updateLayout, the catch variable is called `ignored` but is passed to `YWLogger.w`, which misleads readers and lint. I'm renaming it to `e`. The fallback of saving `params` into `savedLayoutParams` and logging stays as it is. None of this should change runtime behavior, so a test only needs to pin down that the edge margin in px and the animated x positions come out the same as before.